The foreign-card "additional info" fragment misbehaves around its own lifecycle. It keeps receiving EventBus events and formState updates after its view is gone, for example on the back stack. A network failure that arrives after the fragment is detached can crash the app while showing the "not connected" toast. Cancelling the camera still launches the crop screen with no photo. The birth flag also stays stale after the user flips the birth switch. I want the fragment to react only while its view exists, survive late callbacks, and skip cropping when the capture is cancelled.

Right now the fragment registers with EventBus in the view-creation path, and the comment says it unregisters only in onDestroy. It also observes viewModel.formState with requireActivity() as the lifecycle owner. Both outlive the fragment's view. When the fragment sits on the back stack, or its view is rebuilt, events and "Finish" states still arrive and the handlers touch binding and views that may be stale. Each recreation of the view also adds another formState observer tied to the activity, so handlers can run more than once.

The fix is to tie both to the view lifecycle. formState should be observed with getViewLifecycleOwner(). The EventBus registration should be undone in a new onDestroyView override, so register and unregister are paired per view. I'll keep the registration where it is and fix its comment. I also need to check that onDestroy doesn't unregister again: EventBus tolerates a second unregister by logging, but a leftover call there would still be confusing. I'm leaving binding.setLifecycleOwner(requireActivity()) alone for now, though it has the same smell.

The Retrofit onFailure callback calls requireContext(). That throws if the fragment is detached by the time the call fails. I'll read getContext() once and return early if it is null, then use that context for both the SharedToast and the string lookup. The success callback probably has the same risk and is worth a look. For request code 777, the camera result currently starts startCropImage whatever the resultCode is, so cancelling the camera leads into a crop with no image. Gating it on Activity.RESULT_OK fixes that. The Activity import may need adding. In onBirthSwitchChanged, birthFlag is never updated, so anything that reads it later sees the value from view creation. I'll set it to "1" or "0" from isChecked and update the javadoc to match.

Tests should pin down five things. Navigating away and posting an event reaches no handler. Recreating the view leaves only one formState observer active. A failure after detach doesn't crash. A cancelled camera result doesn't start cropping. Toggling the switch changes birthFlag.